The hologram renderer still refers to the camera type by its old name, `RenderManager`. The interface in the `...ORRCHORCCOOOCCORCIHCROOCC.IIROHIIHCHOORORIIHORHRORO` package is being renamed throughout the project, as its sibling bridge interfaces there and elsewhere are. Once that happens, the renderer no longer compiles, and neither does anything that loads with it. It should build against the current name of the type returned by `Bridge.getCamera()`. Holograms must draw exactly as they do now, in both the legacy and non-legacy passes, with the same text placement and scaling.

`HologramRenderer` imports `RenderManager` and uses it in two places. In `renderAll`, it holds the result of `Bridge.getCamera()` in a local `camera`. It then walks every `TextHologram` from the hologram manager, skipping null or empty line arrays and holograms whose `isLegacy()` does not match the pass. `renderText` fetches the camera again alongside the font renderer, sets a scale of 0.016666668f times 1.6f, and pushes the matrix stack. Nothing here depends on the camera type's name except the import and the two local variable declarations.

The bridge interfaces are being renamed together. In the same package, `ShaderAccess` becomes `RHOIOCRHOCHOOHHCOHIOIIRHI_2`. Next to it, `TextureManager` becomes `RHRROCIIHHROCROOHICOCHRIR`, and the shader-group bridge type is renamed as well. The camera interface becomes `RCHHIHHRCCIHIRCCCRHIOCCHR` in that same package. The meaning of that name is unclear, but it is what the accessor's return type will be called. That name also appears as a segment of the package path, and other files import unrelated classes with the same simple name from other packages. Because of this, I keep the single-type import rather than writing the type out in full at each use. There are only two uses, and neither clashes with anything else this file imports.

I am not touching how the camera is obtained or used. `Bridge.getCamera()` stays the call here. Some other files switch from `Bridge` to a differently named accessor class. Whether this file's `Bridge` should follow is something I still need to look at separately rather than fold in now. I also leave the loop's skip conditions, the scale constant and the stack handling exactly as they are. The goal is a rename with no change in behaviour. The implementing classes, probably mixins on the vanilla render manager, have to implement the renamed interface too, or the cast behind `getCamera()` fails at runtime. That side needs checking alongside this file.

There are no new edge cases, since the logic is identical. The useful checks are three. The module must compile against the renamed type. The mixin implementing the camera interface must still be applied, so that `Bridge.getCamera()` returns a usable object and not a ClassCastException. Text holograms must still render in both passes, with the legacy-flag filtering and the empty-lines skip working as before.